The P2P chat screen still depends on older shared helpers that the rest of the app is moving away from: a business-layer Response type, the old dialog utility, and the old app-bar icon helper. It needs to build on the same common response type, dialog helper and tinted-vector icon utility that the other secondary activities are being moved to. Keeping it on the old helpers leaves duplicate code paths in place and keeps the old helpers from being retired. The back/more icons and the "more" options menu must keep working as they do now.

Today the chat activity imports Response from the business dto package. In onCreate it builds the back and "more" app-bar icons with AppBarHelper.createIcon, tinted with ColorIconSecondary. Its more-click listener opens the chat options with DialogUtil.showOptions, passing the context, a null title, chatMoreOptions and listeners. Other activities such as RoleManagerActivity, OnlineFriendsActivity and RecommendFriendActivity are switching to VectorDrawableUtils.getTintedVector and DialogHelper, so this screen is probably one of the last holdouts on the old helpers.

I'm keeping this a mechanical swap with the same arguments. getTintedVector takes the same drawable and color ids that createIcon took, so the initAppBar call keeps its shape. For the menu, DialogHelper.showListDialog is the list-style counterpart and takes the same four arguments. A two-button or confirm dialog would be wrong here because this is a multi-option menu. Response now comes from com.netease.bluebox.api. I still need to check that every use of Response in this file, probably inside the Rx Func1 chains, only touches fields the new type also has, such as data. I also need to confirm that showListDialog accepts a null title.

No error-reporter subclasses seem to appear in this file, so the onError-to-onCode rename made elsewhere probably doesn't apply here. I should still search the file for any ActivityContext use. A manual check should confirm that both icons render tinted, that the more button and appBarIcon both open the options list, and that each listener still fires the right action.